One-key SMS registration currently stores its phone and token in the same setting as the phone bound through the modify-phone screen, so one overwrites the other. The two should be kept apart, and the self-stock cloud list should keep working off the one-key registration.

Today the self-stock dialog test gives the cloud list its phone registration by setting TradeSettings.mobileAccount to a phone and password. That field is also the bound phone that MobileModifyScreen writes and its test checks. OneKeyMobileLogin is moving its result into a separate TradeSettings.loginInfo slot, saved under its own key, and clear() will forget that slot too. The cloud self-stock request probably reads the one-key registration now, though that still needs a look. If it does, this test's setup no longer reaches the cloud, and the expected SH600000 and SZ000001 never arrive.

So setup should fill loginInfo with the same phone and password, and stop() should null loginInfo instead of mobileAccount. Otherwise the registration leaks into later tests, though OneKeyMobileLoginTest sets it to null in its own setup. I'm not keeping mobileAccount in place next to it, because the test should show that the one-key record alone is enough for the cloud list. The test should still pin down that the cloud stocks come through alongside the local SH601318.